Two behaviours in the vendor-connections screens have no regression tests. First, when the inquiry list reloads and the backend returns the same groups in a different order, each tab in the pager must show the group now at its position, not content left over from before. Second, when a couple's outreach message comes with an inquiry summary that has no vendor card, its title must simply leave the vendor name out, with no crash and no placeholder text. Both cases should be covered in the plan test suite so they cannot silently regress.

The plan test class already drives screens end to end through deep links, for example the VDP test that opens a storefront URL and waits for specific text. It uses the fake backend, `open`, `idleUntil`, `findText` and the `screen()` helper. I want two more tests in the same style. I am only adding tests, so I have to describe the behaviour I expect without changing production code. If either test fails, that is a finding to look into separately.

The first test covers the inquiry groups shown in a `ViewPager2`. ViewPager2 often keys its pages by item id. If the adapter's ids, or its fragment reuse, don't follow the reordered data, a page can keep showing the group that used to sit at that position. I seed "Active" then "Closed" and open the vendor-connections deep link. I wait for "Active Studio", then swap the backend response to "Closed" then "Active". Instead of going through the UI, I trigger a reload by offering `GetInquiryGroupsIntent` to the `VendorConnectionsFragment` view model. That needs the fragment and the intent imported. To check only the first page, not any text anywhere on screen, I take the pager's inner RecyclerView and look inside the view at position 0. The assertion is that position 0 eventually shows "Closed Studio". Each group has a single inquiry whose vendor name comes from the title, so stale content is easy to tell apart.

The second test covers the messaging screen when the inquiry summary has no `vendor_card`. I seed a conversation with a single `COUPLE_OUTREACH` message. Opening the inquiry-messages deep link probably needs the notification service bound, which is why I call `bindNotificationService()` first. Once the message body shows, I find its row and read the `message_title` view. I expect exactly "Your Inquiry to " with the trailing space and nothing after it. That pins down that a missing vendor name becomes an empty string, not "null" and not a crash. The exact-string check is deliberate, since a looser check would let "null" through.

Both tests rely on `idleUntil` rather than fixed waits, so the asynchronous loads stay tolerant. The JSON is kept to the fields these screens probably need. If parsing turns out to need more fields, that is worth looking into.